The enums in the network models package do not build against the project's real dependencies. Their wire-name annotation, enum-entries support and default-constructor marker all come from types that the JSON and Kotlin runtimes do not recognise. Gson probably ignores that annotation, so serialization would fall back to constant names and emit "nY" instead of "NY" or "ccMinusBy" instead of "cc-by". Every model enum should compile against the standard Kotlin and Gson types, serialize to its documented wire string, and keep decoding case-insensitively exactly as it does today.

Each model enum, StateCode among them, stores its wire string in a constructor argument and returns it from toString. The class comments say encode and decode use that value and never name(). Each constant carries a @WireName annotation with the same string. A static entries field is built from values() through EnumEntriesKt.enumEntries. The decode loop lowercases the incoming value with Locale.ROOT. It then walks values() in declaration order and returns the first constant that is identical to the input or whose String.valueOf matches through StringMatching.matchesIgnoreCase.

The trouble is where these types come from. EnumEntries, EnumEntriesKt, DefaultConstructorMarker, WireName and StringMatching are all imported from a package called unnamed. That is not where the Kotlin runtime keeps them, and Gson does not know WireName. The Kotlin pieces live in kotlin.enums and kotlin.jvm.internal. Gson reads com.google.gson.annotations.SerializedName on enum constants. Without that annotation Gson probably serializes an enum by name(), which is exactly the behaviour the class comments rule out. For StateCode it would give "nY"; for ScoreLicense it would give "ccMinusBy" instead of "cc-by".

I considered keeping WireName and registering a Gson type adapter factory that reads it. I also considered writing a TypeAdapter per enum that delegates to encode and decode. Both add machinery, and every Gson instance in the app would have to be configured with them. Gson already honours SerializedName on enum constants without any setup, so I am switching the annotations directly and keeping the same string values. The Kotlin imports just move to kotlin.enums and kotlin.jvm.internal. That needs a Kotlin stdlib new enough to ship kotlin.enums, which I still need to check in the build.

For the comparison I am moving the decode loop to TextCompare.lowercaseEquals, keeping the same arguments: the constant's string, Locale.ROOT, and the already-lowercased input. This case matters. StateCode values are upper-case ("NY") and ScoreTrackPurpose has "performanceSubmission", while the input is always lowercased first. A plain equals would therefore never match those constants. The helper has to lowercase the constant's side with Locale.ROOT too, and I need to read its body to confirm it does. I am keeping one shared helper rather than inlining equalsIgnoreCase, so every enum keeps exactly the same matching rule. The data == type short-circuit and the first-match-wins walk over values() stay as they are.

The same edit applies to every enum in the package: ScoreTrackDataEncoding, ScoreTrackState, ScoreCreationType, ScoreTrackPurpose, ScoreTrackType, ScoreLicense and the rest. Each gets the import block, the annotation swap and the helper call. The comment in ScoreTrackPurpose still says the match relies on StringMatching.matchesIgnoreCase, so it should be reworded to match the new helper. The build files also need a look to confirm that Gson and the Kotlin stdlib are declared for this module.

Tests should pin down the wire form and decoding. With Gson, StateCode.nY should serialize to "NY", ScoreLicense.ccMinusByMinusNcMinusSa to "cc-by-nc-sa", and ScoreTrackPurpose.performanceSubmission to "performanceSubmission". Reading those strings back should give the same constants. For decode, "NY", "ny" and "Ny" should all return nY, and "PERFORMANCESUBMISSION" should return performanceSubmission. Passing an enum instance should return itself. An unknown string should fall through the loop, for example ScoreTrackDataEncoding returning null as its comment describes. A test should also check that entries lists constants in declaration order.